The shopping categories screen uses short, unclear method names where the standard Fragment calls belong: a(Bundle) in place of onCreate, h() for the arguments, j() for the hosting activity, d(true) for the options menu, and a(intent) to open the detail screen. These probably do not build against the support library, and the framework probably does not treat a(Bundle) as a lifecycle hook. So the parameters, the cleared flags, the options menu, the category rows and the item taps may not work. The screen should use the real Fragment API and behave as intended.

Right now ShoppingFragment overrides a(Bundle) and calls super.a. Inside it reads param1 and param2 through h(), resets AppSettings.flagC, flagF and flagE to false, and calls d(true). Later it passes j() as the context to populateLayout for each of the six category layouts. Its click listener passes j() to four ItemCatalog lookups and then calls a(intent). I can't tell what these one-letter names mean from the names alone. From the way they are used, they match onCreate, getArguments, getActivity, setHasOptionsMenu and startActivity.

That mismatch is the problem. If a(Bundle) is not a real lifecycle method, the framework probably never calls it. Then the arguments are never read. The flags that other screens set, including flagE from SaleBookmarksFragment, are never cleared. The options menu is never enabled. The other calls probably fail to resolve at all, so the file most likely does not compile against the real support Fragment. The fix is to use the real API names. The bodies stay the same: the same argument keys, the same three flag resets and the same intent extras. This is a rename, not a change in behaviour.

I could add small private helpers named a, h and j that forward to the real calls. That would keep the file shorter to change, but it would keep names nobody can read and would hide the lifecycle override. It is better to call the framework methods directly. I am deliberately leaving getActivity() as six separate calls in the populateLayout sequence and the four catalog lookups rather than caching it in a local. Every call reads the same activity anyway, and keeping the shape unchanged makes the fix easy to review.

Some edge cases need care. getArguments() can be null when the fragment is created without newInstance, and the existing null check covers that. getActivity() can return null after the fragment is detached. A click that arrives very late could hit that in the listener. That risk was already there with the old calls, so I won't widen the scope here. The comment about the four lookups staying aligned by category index and position still holds. I need to make sure the "subCategory", "subCategoryLink", "wishBagIndex" and "catType" extras keep pulling from the same civ.getCategoryIndex() and civ.getPosition().

The same kind of naming runs through other files, and they should change together. WalkthroughFragment and ShoppingContainerFragment have fragment.g(args) that should become setArguments. ShoppingContainerFragment passes m() to the pager adapter, which should be getChildFragmentManager(), and uses the page listener's a(int) for onPageSelected. Its tracker is typed as analytics.h and calls a("Shopping") where it should set the screen name. The Picasso chain in WalkthroughFragment should use load, noFade, resize, centerCrop and into. I should still look over the rest of the project for leftover one-letter Fragment calls, since any that remain would break the build the same way.

For tests, I would start the fragment with param1 and param2 arguments and check that both fields are filled. Before it is created, I would set AppSettings.flagC, flagF and flagE to true and confirm all three are false afterwards. I would check that the fragment reports an options menu. I would check that each of the six category layouts gets its children after onViewCreated. Finally, tapping an item should start an activity whose intent has "calledFrom" set to "Shopping" and subcategory extras taken from the same index and position.